The real-time player activity hands the play's sync key to the beat-sync manager through a method called sendDeviceToService. The VOD/live player does the same job through syncDevice. Neither name says what the call does, and the two disagree. Both should clearly describe starting beat sync and read the same in each player.

In BeatsyncRealTimePlayerActivity, sendDeviceToService is called during setup, just before the service intent is built. It checks that MainApplication.beatSyncServiceManager exists, and if syncPlayInfo is set it calls startSync with the sync key. Nothing in it sends a device to the service. The comment at the call site already says the manager starts the show. BeatsyncVodLivePlayerActivity has its own private syncDevice doing the same startSync call on resume, so one operation has two misleading names.

I'm renaming both private methods to startBeatSync, which matches the startSync call they wrap, and updating each single call site. I'm not pulling them into a shared helper. The null handling differs: the real-time version checks syncPlayInfo inside the method, while the VOD one relies on its caller's check. Merging them would mean reconciling that, which a pure rename shouldn't touch. Behaviour stays identical, so existing tests only need to still compile and pass, and a check that startSync gets the key is enough.